Starting a vote on this screen is fragile. If the request fails and returns nothing, the app crashes. When the server answers with code "44", its message appears but the progress dialog stays open. Starting a second vote in the same session never reaches the success dialog, because the upload count carries over from the first one. A failed option picture upload with no result also crashes. Leaving the screen stops only the last picture upload, so earlier uploads can still call back afterwards. Each attempt should end cleanly, with the dialog closed and the user told what happened.

The vote request's `after` callback assumes `result` is never null and reads `getCode()` straight away. On "44" it shows the server message but never closes `progressDialog`. On "0" it calls `sendVotePic` once per option. Each upload's callback increments the field `i` and opens the success dialog only when `i == countNum`. Nothing resets `i` or `countNum` when a new submission starts. The class comment says only `cancel()` does that. So on a second successful submission `i` keeps counting from its old value. It can pass `countNum` without ever equalling it, and the success dialog never shows. The upload callback also calls `result.getCode()` with no null check.

I will handle a null result in the vote callback. It should close the dialog and show the `loading_fail` string, and the "44" branch should close the dialog as well. On "0" I reset `i` to 0 and `countNum` to 3 before starting the uploads. The loop there declares its own local `i`, which shadows the field. The reset therefore has to go before the loop, and it has to name the field, not the loop variable. I still need to check where `countNum` grows for added options. If that growth happens before this point, resetting to 3 here would undercount, so I need to confirm the order. The class comment will say that each submission resets both values. In the upload callback I guard with `result != null` before comparing the code. `i++` stays ahead of that check, so a failed upload still counts as finished.

`sendVotePic` is a single field that each call overwrites. Because of that, `onDestroy` only closes the last upload. Making it a list would mean rewriting every place that uses it. Instead I keep the field and also add each task to a list, `sendVotePics`. `onDestroy` then closes every task in that list, alongside `sendVote` and the existing field.

Tests should cover several cases. A null vote result should close the dialog and show the failure toast. A "44" code should close the dialog. Two successful submissions in a row should each reach the success dialog. A null upload result should not crash. Destroying the activity during uploads should close every upload task.